When the keyboard window is hidden, the handwriting pad leaves its recognizer thread and timer running. Hiding it again and again piles up idle threads. Hiding should stop the recognizer thread, and showing the window again should bring up a working one so handwriting still recognizes text.

Today onDetachedFromWindow on HandwritingSurfaceView only calls stopPT(). It does not call super. The Timer and the looper behind mHwrHandler stay alive, so every hide leaves a live "writing pad hwr thread" behind. The fix is to cancel the timer and quit the handler's looper on detach. I use quitSafely so messages already queued still run. Quitting the thread also means the pad must rebuild it. On attach, if mTimer is null, I create a new Timer and call init again instead of keeping a dormant thread around. One edge case: a recognition may still be waiting on the timer (mScheduling). That pending stroke must not be lost, so I post the end-of-stream right away and clear the pad before quitting.

The test switches to the handwriting pad and counts live threads with that exact name. It then hides the input and waits for the count to drop. After showing again, the count should be exactly one higher. A stroke drawn after that must still come out as "hello", which shows the restarted thread really recognizes.